Prebid banners that show up where an interstitial-style ad is expected (the PREBID_BANNER interstitial type) get no adapter. Only GAM interstitials, GAM rewarded interstitials, GAM banners and Pangle native ads are handled there. The Prebid banner adapter only works inside the banner-network flow, so those impressions go untracked. We want the Prebid banner adapter to work as a regular ad adapter that the interstitial validator can create for that type. It should still forward callbacks to the publisher's BannerViewListener. The creative id it reports should come from the winning bid in the banner's bid response.

Right now PrebidBannerAdapter4 extends AdNetworkBannerBase and relies on that base's banner-specific hooks. In its constructor it creates the internal listener and then calls setupListeners. resolveBannerListener reads the publisher's BannerViewListener off the view by reflection through ActivityUtils. attachInternalListener installs our listener with setBannerListener, but only if it has been initialized. On load, our onAdLoaded calls notifyLoaded and then handleLoadedBanner. handleLoadedBanner looks up a BannerEventHandler with ViewExtractor at depth 0. If that handler has an embeddedBanner field, the embedded ad goes to GamBannerPlayer. Otherwise a Prebid adapter is bound with a creative id from BidIdResolver.

Because the class is tied to the banner base, the interstitial validator cannot produce it. The validator only returns generic adapters. I want it to return PrebidBannerAdapter4 for InterstitialAdType.PREBID_BANNER, next to GamBannerPlayer. So the class has to sit on AdAdapterBase instead.

I'll keep the existing logic and map it onto AdAdapterBase's lifecycle rather than write a second Prebid adapter for the interstitial path. Two copies of the listener-forwarding and embedded-banner handling would drift apart. The mapping is: the constructor calls initAd, publisher-listener discovery moves into onStart, and installing our listener moves into onReset. The weak view reference becomes adObject, and the bound handler becomes adapter. AdNetworkParams now gets reporter, eventDispatcher, listener and config in place of eventsBridge, eventBus, adListener and inAppBidding. The base also needs getAdObject, which returns adObject.get(). stopTracking and clearData stay empty for now, because this adapter holds no state of its own beyond the listeners and the view reference. getInternalListener, createAdBridge and handleLoadedBanner lose their override modifiers and become plain members. I keep the order of listener creation before initAd, since onReset only installs the listener once it is initialized.

Several behaviours change along the way. The explicit notifyLoaded call in onAdLoaded goes away. handleLoadedBanner is then the only place a handler gets onAdLoaded, and that only happens when a BannerEventHandler with embeddedBanner is found. The comment above that spot still says loaded is reported first, and the "starts at 0" comment on the search no longer matches depth 1. Both comments need rewording. A missing publisher listener is now logged through Logger2.logError instead of reported as a MISSING_AD_LISTENER error event. AdInfo's analytics are assigned through the adAnalytics property. The creative id comes from bidResponse.winningBid?.crid, so it is null when there is no winning bid. The lookup uses ReflectionUtils.collectInstances at depth 1 and takes the first match. I still need to check that depth 1 means the same starting point as the old depth 0.

Other pieces move with this. ActivityTracker gains findField and findFieldByTypeName, which walk superclasses, and getFieldValue, so the reflection calls here switch to it. I still need to confirm that the params type the validator passes to PrebidBannerAdapter4 matches its MediationParams constructor argument. Probably any remaining callers of the old banner base for Prebid need updating as well.

A test should pin down several things. The validator returns PrebidBannerAdapter4 for PREBID_BANNER. The publisher listener found on the view still receives onAdDisplayed after our adapter does. An embedded banner is handed to GamBannerPlayer. The creative id equals the winning bid's crid and is null without a winning bid. A view with no BannerViewListener field leaves the publisher listener null and does not throw.